The status text composables in this class no longer match the APIs they call. The composer's execute check now takes its arguments in a different order, and the text-drawing call has moved to a different entry point with a longer parameter list. Until this class is brought in line, it either fails to build or passes values into the wrong parameters. That affects the update banner ("Нужно обновление" / "Доступно обновление") and the re-login notice. Both must keep rendering the same strings, with the same skip-when-unchanged behaviour, as before.

Each branch of `StatusTextContent` reads the changed-flags int from `object2`. It asks `composer.shouldExecute` whether to run, passing the force bit (`& 1`) and the "inputs changed" boolean (`(& 3) != 2`). If the answer is no, it calls `skipToGroupEnd`. Otherwise case 0 and the default case choose a string from `isActive` and draw it through the old `Text.text` call, with mask 262142 so that only the text argument is explicit. The execute check now expects the boolean first and the int second. `ScreenContent` is being moved to that order in the same way, with its `(intValue & 19) != 18` check. So here I swap the arguments in all three branches, including case 1, which draws the icon, and leave the conditions themselves unchanged.

For the text, I switch to `app.draw.Text.render`. Its signature has two more optional slots: another nullable object after the first two null/null positions, and another nullable object just before `composer`. I pass `null` for both and keep every other position the same. I could map the old call onto the new one through an adapter, but these are the only call sites here and a direct call is clearer. I keep the mask at 262142. Bit 0 stays clear, so `str` and `str2` are still explicit, and the higher bits now also cover the two new slots. It is still worth checking against the new signature that each of those bits lines up with a defaultable parameter, so that nothing gets an unintended explicit `null`.

A test should check three things. When the masked flags equal 2 with the force bit clear, both the text branches and the icon branch skip. When the force bit is set, they run even with unchanged inputs. When they run, the text matches `isActive`, for both the update label and the long re-login message.